Two quote details that cover the same text in the same file at the same start and end offsets should count as one quote. Today they count as different whenever their generated ids differ, so the same passage can be stored twice. They should be treated as identical.

Right now `Quote.Detail.equals` compares only `id`, and `hashCode` hashes only `id`. The class comment even says that two details with the same text, file and offsets are never equal. Each detail gets its own generated id, so re-creating a quote over the same span gives a new `Detail` that any set or map keyed on it treats as new. I want identity to come from the content: `text`, `sourceFile`, `startOffset` and `endOffset`. Offsets are compared as primitives. `text` and `sourceFile` use `equals`, which probably assumes neither is ever null; I still need to confirm that. `hashCode` has to hash exactly the same four fields so the two stay consistent, and both comments need rewriting to match.

The bookmark `Detail` gets the same treatment on its file and offset, so the two classes stay aligned. I should also look at callers that looked details up by id, because two equal details can now carry different ids. A test should build two details with equal content and different ids, then assert they are equal, share a hash, and collapse to one entry in a `HashSet`. It should also check that changing any single field breaks equality.